Two problems on the match chat room screen. First, when the league list fails to load, the screen falls back to the default flag but leaves the loading dialog up and says nothing to the user. Instead, it should dismiss the loading dialog and show the usual unknown-error dialog once, and cancelling that dialog should close the screen. Second, each time the support counts refresh, long count labels get 2 px smaller than they already are. After several refreshes the text becomes tiny. The shrink should always be measured from the label's original layout size.

In the league-list callback, onFail currently only sets imgLeague to the flag_soccerexpress drawable. The comment says isCalled[0] stays false and no error dialog is shown. In practice, the loading dialog that was opened for the screen's requests is never dismissed, and the user is left waiting. The other failure paths in this activity guard with bnShownError and call showError with error_unknown and an OnCancelListener that dismisses loading and finishes. I want this path to behave the same way: call dismissLoading, log under ISDEBUG, then show the error once behind the bnShownError flag. That way it cannot stack with an error that another request has already raised. I keep the flag fallback so the image is not blank behind the dialog. I also update the comment so it matches the new behaviour.

The text size bug comes from the update block that sets the support count text. It checks the label length: more than 6 characters for en_US, more than 4 otherwise, counting the appended support word. If the label is too long, it calls setTextSize with getTextSize()-2. Because getTextSize returns the current size, every refresh subtracts another 2 px. I could track a boolean for "already shrunk", but it is simpler and more robust to capture each label's size once, right after findViewById. I store them in flTeamACountTextSize and flTeamBCountTextSize, and before the length check I reset both labels to those values with COMPLEX_UNIT_PX. Then the existing subtraction always works from the layout size. It also grows back when the count gets shorter, which a one-way flag would not do. getTextSize returns pixels, so restoring with COMPLEX_UNIT_PX keeps the units consistent.

Edge cases. The capture has to run after both count views are looked up and before any data callback. Initialisation runs in that order, so the sizes are always set by the time they are read. On the error path, dismissLoading may run twice, once before the dialog and once on cancel, and that is probably harmless. If another request has already shown an error, this path just dismisses loading and stays quiet.

Tests should check three things. A failed league list dismisses the loading dialog, shows exactly one error dialog, and cancelling it finishes the activity. Refreshing the support counts many times with long labels leaves the text size at the original size minus 2, not lower. A later short label goes back to the original size.